The payment status screen still wraps its Compose content in the older `designsystem` app theme. Other Compose screens are being moved onto the shared theme in `app.ui.compose`. This screen should switch too, so every screen draws from one consistent source of colours and typography.

Today `TorteTixStatusFragment` calls `setContent` and wraps everything in `AppTheme` imported from `designsystem`. The screen already takes `AppTypography` and `MoneyText` from `app.ui.compose`, so one screen pulls from two theme sources. Other fragments and dialogs import an `AppTheme` from `theme`, from `designsystem` or from `app.ui.compose`. The project is settling on `LucyTheme` in `app.ui.compose`, alongside `LucyColors`. I'll swap the import and the wrapper call here. I'm not adding a local bridge or alias to the old theme, because that would keep the split alive.

The inner content should keep working unchanged. It collects `viewState` and draws only for Loading or Status. `Statuses` in the status composables also wraps itself in a theme and is moving to `LucyTheme` too, so the nested call will match the outer one. `LargeButton` still comes from `designsystem`. I still need to check whether it reads anything from the old theme's locals that `LucyTheme` doesn't provide. A build, plus a screenshot check of the Loading and Status states, should confirm colours and typography resolve under the new theme.